Custom reminders don't fire reliably. A user-defined reminder can be silently replaced when another reminder is set, and a medication reminder can replace it too. A reminder the server accepts is also not kept on the device, and no recurring daily notification is set up for it. Each custom reminder time should ring on its own, sit alongside medication reminders without clashing, and survive as a daily notification once saved.

Right now the custom reminder calls AlarmManagerUtil.setAlarm with a fixed id of 0, along with the hour and minute of remind_time. Any other alarm registered with the same id probably overwrites it. Medication reminders are moving to ids taken from their dose time as HHmm. So I want an id per reminder time that can't land in that range. I'll use 10000 plus the HHmm digits of remind_time, taking the first four characters after stripping colons. That stays well above any HHmm value. It does assume the hour is zero-padded, as the split-based parsing already implies. Two custom reminders at the same minute would still share an id. That is probably acceptable, since they would ring together anyway.

In the response handler, code "001003" is the success branch. There I want to call saveRemindData() so the reminder is persisted locally. Then I call ShowNotificationJob.schedulePeriodic with INTERVAL converted from milliseconds to minutes. I still need to check that saveRemindData, INTERVAL and the job's unit really line up with this. The failure branch should keep showing only the message. A test should confirm that custom-reminder ids never equal a medication id for the same time, and that saving and scheduling happen only on the success code.